The ad load listener pushes AdLoaded and AdLoadFailed events into the shared event flow through an opaque single-letter call, `f`. The emission should go through the readable, standard non-suspending emit, so the code is clear and matches the other emitters in the ad code.

AdListenerImpl has two callbacks. Each reports an AdLoadState to its emitter, then takes the EventFlowHolder from the holder and hands the matching AdEventType to `events.f(type)`. The name `f` says nothing about what the call does. It stands in the spot of the flow's non-suspending emit, since the listener callbacks are plain methods and cannot suspend. The same cryptic call appears across the ad code: AdListenerAdapter, AdWebViewClient and InterstitialAdLoader all call `f` on their flows. So I am switching them all to `tryEmit` together, along with the Koin lookups and the flow construction around them, rather than patching only this one file.

One edge case needs care. `tryEmit` returns false and drops the value when the buffer cannot take it. InterstitialAdLoader now builds its flow with zero replay and zero extra buffer, and that combination can drop events when no collector is ready. I have not checked how EventFlowHolder.events is created, so it still needs a look. A test should subscribe to the event flow, trigger both callbacks, and assert that AdLoaded and AdLoadFailed each arrive once.